On the collect (favorites) list, pull-to-refresh can stay spinning forever when the request returns an empty result or unparseable data. A later load-more can also misbehave if no adapter was created yet. The refresh indicator should always stop, and the list should populate either way. The network-error message should still show without relying on the host activity.

In the onSuccess callback of CollectFragment, an empty result shows a "网络错误" Toast through getActivity() and returns. A null FirstNewsListBean also returns early. Neither path calls mListView.onRefreshComplete(), so the pull-to-refresh header never resets. getActivity() can also be null if the fragment has detached by the time the callback runs. I'll switch to ToastUtil.showToast, which doesn't need the activity. I'll also call onRefreshComplete before each early return rather than restructuring the method. That way the success path stays as it is: visible, then complete, then the status check.

The other problem is the isRefresh check. When the first load isn't a refresh, or an earlier refresh failed, collectAdapter is still null. The non-refresh branch probably appends and notifies the existing adapter, and with no adapter that goes wrong. So I'll treat a null collectAdapter like a refresh: clear, fill, and build a new adapter.

Tests should cover three cases. An empty response and an unparseable response should each leave the list out of its refreshing state. A first load-more with no adapter should populate the list.